The EPUB loading path only accepts the concrete `DocumentContext`. A caller that holds only the browsing-context interface, such as the reworked EPUB renderer that now drives loading through a `Browser`, cannot open an archive or parse its packages without casting first. The archive reader also uses zip-reader and stream-registration calls that no longer match their current API. I want `EpubArchive` and its package parsing to accept any browsing context and to work with the current zip reader and registration entry point. Reading behaviour, including directory handling and container.xml parsing, should stay the same.

Today `readStream`, `readFile` and `parseContainer` in `EpubArchive` all take a `DocumentContext`. `readStream` walks the zip with `moveToNextEntry`, `getEntryName` and `extractEntry`. It indexes every entry by Url, and it gives a fresh `MemoryStream` to every entry whose trimmed name does not end in '/'. It then registers the container stream through `StreamRegistrations.Registrar.registerDocumentExport` before parsing. The problem is that callers are moving to the `IBrowsingContext` interface, and `OpfPackage`'s constructor is changing to take `IBrowsingContext` as well. Keeping the concrete type here would force every caller to cast.

I'll widen all three signatures to `IBrowsingContext`. `getActiveDocument()` is still called on it, so that has to be on the interface. Probably it is, since `OpfPackage` makes the same call. The export registration, reached now through `RegistrationBootstrap.StreamRegistrations`, still wants a `DocumentContext` in its second argument. I'll pass `Operators.as(documentContext, DocumentContext.class)` rather than changing the registrar's signature, which is a wider change than this needs. The cost is that a browsing context that isn't a `DocumentContext` hands null to the registrar. I need to look at how `registerDocumentExport` handles a null context before relying on that. The try/finally around `parseContainer` stays, so the registration is still disposed when parsing throws.

The zip reader's methods are now `moveNext`, `getName` and `readContent`. I'll switch to those and keep the logic as it is. An entry that resolves to a null node, such as "/" alone or ".." climbing above the root, is still skipped. A directory entry is still indexed but gets no stream. A missing container.xml still throws. I'll add the `IBrowsingContext` import.

`OpfPackage` needs the matching change: the constructor takes `IBrowsingContext` and uses the same cast-and-register call. The renderer's `buildDocuments` is already being reworked around `Browser` and `getRootFiles`. A test should load a small EPUB through a browsing context and check a few things: directory entries resolve by Url but carry no stream, file entries hold their bytes, and an archive without container.xml throws. It should also cover a container listing a rootfile that is absent, which should be skipped silently, and several rootfiles, which should give several packages.